Holding the next or previous arrow in the drawer header's whitelisted-app strip misbehaves. Each touch event, including every finger movement, sets off another scrolling worker, so one hold ends up with several scrolling at once. If the touch is cancelled rather than lifted, scrolling never stops. A quick tap also never reaches the arrow's normal click handling. A hold should scroll smoothly with one worker, stop whenever the touch ends, and a tap should still work as a click.

Today the touch listeners on iBtnNext and iBtnPrevious set the shared scroll flag to true on ACTION_DOWN and to false on ACTION_UP. They then call scrollApps on every event that arrives and return true. Each call starts a thread that runs until the flag drops, so the moves during a hold stack up extra threads. A cancel never clears the flag, so those threads keep scrolling. Because the events are consumed, the setOnClickListener handlers probably never fire from a real tap.

I plan to start scrollApps only on ACTION_DOWN and to clear the flag on ACTION_CANCEL as well as ACTION_UP. The listener will return false so the click listener still gets the tap. The flag is written on the UI thread and read by the worker threads, so I'll make it volatile to be sure they see it turn false.

I'd rather keep the existing flag-and-thread approach than move to a handler-based repeat; that would be a larger rewrite. One thing needs a look: returning false from ACTION_DOWN may change whether the button still receives later events, so UP and CANCEL must still reach it.

The test should dispatch DOWN, MOVE, MOVE to the next arrow and count exactly one live thread whose class name starts with MyAdapter's name. It should then send CANCEL and wait for that thread to finish.